CacheInterceptor does not build: it implements an unknown type `u` and calls OkHttp's Request and Request.Builder through unclear single-letter methods. It should be a proper OkHttp Interceptor that reads the Cache-Control header and, when online, drops it so the server decides caching.

Right now CacheInterceptor claims to implement `u`, which is not the OkHttp Interceptor that is already imported, so it cannot be put into the client chain. Inside intercept it reads the Cache-Control marker with `request.a(...)`. When connected, it calls `bd.a("Cache-Control")` on the builder, and the comment there says caching should rest entirely on the server. The intent of both calls is plain from context: read the header, then remove it. So the first becomes `header` and the second becomes `removeHeader`, which also matches the comment in the connected branch that caching should rest entirely on the server. I am keeping the branching logic and the offline path that builds a CacheControl from maxAgeSeconds exactly as they are.

Other single-letter calls are being fixed to the real API elsewhere, such as the CacheControl.Builder calls in ChapterRepository, so this fits that cleanup. Other single-letter calls in this file probably still need a look. A test should check three things. With no header and a connection, the request passes through unchanged. With a connection, a marked request leaves without a Cache-Control header. Values that match none of the special cases pass through untouched.